An imported reservoir whose dam top is non-level and given in feet through SW and SE records does not route correctly. When the profile spans several SW or SE records, only the last one survives. Distances and elevations end up in the wrong series. The English weir coefficient is applied without unit conversion. Outflow over the top should match a hand calculation (C·L·H^1.5 per segment) in feet. It should also stay the same after the project is saved and reopened.

In `DamTopWeir2`, the flow sums in both the free-flow and the submerged loops multiply `coefficient.getValue().value()` by `baseFlow` and by the head to the 1.5 power. That uses the raw typed number. The heads and lengths are probably worked in SI internally, so an English coefficient gives the wrong discharge. The constructor never gives `coefficient` a unit-aware value tied to the owner. My fix is to build it as a `ParameterValue` from `Defaults.SPILLWAY_COEFFICIENT` with `owner.getUnitSystem()`, and to read `getSiValue()` in both loops. I'd rather not convert at each call site by hand, because `ParameterValue` already carries the units and the conversion. The table check has a related problem. When `unitSystem != 2`, the minimum and maximum checks scale the elevation with `conversionFactor(200, 100)`, which runs the opposite way to what the comparison against the model limits needs. I swap it to `(100, 200)` in both places.

Other parts must change too. The record processor currently resizes `ySE` and `xSW` to each record's field count, so only the last record is kept. It must append instead. It must also write the SW values as distances and the SE values as elevations. The reservoir model should pass the previous step's pool to `update` instead of the inflow, and it should initialize outlet structures. A test should use a two-record profile in feet, compare the outflow at every hour against C·L·H^1.5, with the sloped ends at partial head, and repeat the check after save and reopen.